The routing entry point has a meaningless name. Call sites inject @Autowired fields with `g.c().e(this)`, which hides that this is ARouter injection. Every activity and service provider should read as ARouter usage, without changing behaviour, so the code is easier to maintain.

Right now SettingActivity calls `g.c().e(this)` in initView, right after super.initView and before the title bar and copyright text are set up. The other callers make the same call: the service provider objects in their init blocks, and several activities. One generated Autowired syringe calls `g.c().g(SerializationService::class.java)`. What `g`, `c`, `e` and `g` mean is unclear from the names alone. The fix is to expose the class as `ARouter`, with `getInstance()`, `inject()` and `navigation()`, so the call reads `ARouter.getInstance().inject(this)`.

I'd rather rename the class itself than wrap it in a helper or typealias, because a wrapper leaves two names for the same thing. That means every import of `unnamed.g` and every call site has to move together, or the build breaks. Some files list `g` among many imports, so only that single import should change. The call keeps its position in initView, so injection still happens before anything reads injected fields. A build plus a smoke check that SettingActivity's injected fields are populated should confirm nothing shifted.